The success handler on the reset-device OTP screen gets the user out of the response with an unchecked cast to a generic API response type. This makes the compiler warn and pulls in two imports used only for that line. The handler should read the user straight from the typed resource, and routing by role and the splash fallback should behave as they do now.

In the success branch of ResetDeviceOtpFragment, the progress dialog is dismissed and then the user is taken with `(resource.data as BaseApiResponse<UserModel>?)?.data`. The generic argument is erased at runtime, so this is an unchecked cast. It only exists because the code does not rely on the resource's declared type. If the observed Resource already carries the response type, probably BaseApiResponse of UserModel from the view model's reset call, then `resource.data?.data` gives the same value with no cast. I still need to confirm that type in the view model. I prefer relying on the real type over a checked `is` test or a suppress annotation, because either of those would hide a mismatch instead of letting the compiler catch it.

Null handling stays as it is. A null response data gives a null user and a null role, so the else branch still goes back to the splash screen. Once the cast is gone, the BaseApiResponse and UserModel imports are unused and should go; convertToUserDetail is still needed. A test should pin down three things: a rider role is saved and the user is sent home, another role gets the message that the number belongs to another user type, and null data leads to splash.